The schema setup in KeyValueStore builds its create-table and unique-index SQL in a clumsy way. Each column definition runs through its own reassigned temporary variables and an explicitly built argument array. The index statement is pushed through a throwaway StringBuilder that does nothing. The code is hard to read and easy to get wrong when a column is added. I want this setup to read plainly, one column per line, while producing exactly the same SQL and keeping the same transaction handling. The same cleanup is wanted in BlobStore's schema setup.

Today the table creation appends the header, then works through each column. For each one it reassigns shared locals named append, str and objArr, wraps the column name in a new Object[], calls String.format, and appends the result after a two-space prefix. After that comes the closing parenthesis and execSQL. The unique index on namespace and key is built by creating an empty StringBuilder, appending one formatted string, and calling toString. That wrapper adds nothing. Nothing here is broken. The noise just hides the schema, and the reused locals make it easy to pair the wrong format with the wrong name.

I'll keep the outer StringBuilder, since the table statement really is several fragments. Each column becomes a single chained call: append the two spaces, then append String.format with the literal format and the column name. String.format is varargs, so the explicit arrays can go. For the index I'll pass String.format straight to execSQL and keep the %1$s, %2$s and %3$s positional specifiers as they are. I'll keep the comment saying why the index is unique. I'm not collapsing everything into one literal SQL string, because keeping the format strings makes it easy to check the text matches the old output.

The result must be the same down to the character, commas and spacing included. Otherwise existing databases could end up with a different schema than new ones. BlobStore needs the same treatment for its table and both of its indexes. A test should open a fresh database and check the exact SQL recorded for string_keyvalue and string_keyvalue_idx01 in sqlite_master. It should also confirm that inserting a duplicate namespace and key pair still fails.